HeadsetFindPresenter, along with many other presenters and managers, still imports BluetoothDeviceManager and ThreadUtils from their old packages. Both classes now have new homes: BluetoothDeviceManager under audiobluetooth.manager and ThreadUtils under utils.interaction. Until the stale imports are updated, these files reference packages the classes no longer live in, and the modules cannot compile.

In HeadsetFindPresenter, BluetoothDeviceManager comes from com.huawei.audiodevicekit.audiobluetooth.mbbcmd and ThreadUtils from com.huawei.audiodevicekit.utils.thread. The classes have moved to audiobluetooth.manager and utils.interaction. The presenter's own code only uses the simple names, so changing the two import lines is enough. Nothing in the class body should need to change, provided the public API stayed the same through the move. I'll confirm that when it compiles. I considered leaving forwarding shims in the old packages, but that keeps two paths alive. Callers are already being moved across the codebase, so updating imports directly is cleaner.

One thing to watch is that callers did not all use the same old path. At least one file imported BluetoothDeviceManager from audiobluetooth.api rather than mbbcmd, so a search should cover every old location, not just mbbcmd. MbbCommandSender stays in mbbcmd, and its imports must not be swept up by an overeager replace. No behavior changes here. The real test is a full build with no unresolved symbols, plus the existing presenter tests still passing.